The static helper in SettingsActivity that checks whether our device admin (the LockScreenReceiver component) is active is called isAdminActive2. The name tells a reader nothing about what it checks, and the trailing "2" suggests a second variant that doesn't exist. It is public and used in several places: the one-click lock and shake toggles, the apply methods, the uninstall-helper row, a dialog listener's comment, and the launcher settings screen. Please give it a clear, descriptive name everywhere it is referenced. Behaviour should stay exactly as it is today.

Today, isAdminActive2(Context) is a public static method on SettingsActivity. It gets the DevicePolicyManager from the context, builds a ComponentName for LockScreenReceiver, and returns devicePolicyManager.isAdminActive for that component. It is the single source of truth for "is our lock-screen admin granted". Several things hang off it. The one-click and shake switch handlers show the admin dialog when it returns false. isShakeEnabled and isOneClickEnabled require it to be true alongside the stored preference. The static applyOneClickLock and applyShakeLock use it to decide whether to start the feature or clear the preference. refreshUninstallHelper uses it to show or hide the uninstall row.

The problem is purely one of naming. The "2" suffix reads as if there were a competing or older check, which makes every call site slightly suspicious. It also sits close to the framework's own DevicePolicyManager.isAdminActive, so the two names blur together when reading the method body. I want a name that says what it checks without echoing the framework call, so isDeviceAdminActive fits. I am not changing the signature, the static modifier, or the visibility, because the apply methods and other activities call it with an arbitrary Context.

I considered merging it with the instance fields. RemoveAdminListener reaches into activity.devicePolicyManager and activity.adminComponent, which suggests SettingsActivity already holds these on the instance. But the static form exists precisely so that applyOneClickLock and applyShakeLock can work without an activity instance. Routing everything through instance fields would break those callers, so a straight rename is the right scope.

Outside this file, SettingsActivity4Launcher calls SettingsActivity.isAdminActive2 in two places: the uninstall-item visibility branch guarded by BuildFlags.lite, and refreshLockItems. Both need the new name or the build breaks. RemoveAdminListener only mentions the method in a comment explaining why the rows resync after removeActiveAdmin. I'll update that comment too so it doesn't point at a name that no longer exists. I should also run a project-wide search for any remaining references, including reflection or string uses. Any other module or build variant that calls the method would fail to compile, and the search would catch that.

There are no behavioural edge cases, since the body is untouched. The only risk is a missed caller, and the compiler catches that for Java references. A stale mention in a comment or string would not be caught, which is why I want the search.

As for testing, existing tests around the toggles should keep passing unchanged. A useful pin is the contract itself. isDeviceAdminActive should return whatever DevicePolicyManager.isAdminActive reports for the LockScreenReceiver component. applyShakeLock should clear the shake preference when the admin is inactive and start the listener when it is active. applyOneClickLock should show the lock controller only when both the preference and the admin check are true. Those assertions would confirm the rename changed nothing observable.